The SDK carries dead code that makes it harder to maintain. The extra-data holder for role reports exposes getters that nothing reads: role create time, money, power, gender, profession and guild fields. Some image-loading callbacks stub out every listener method just to use one. Other leftover helpers are also unused. The wanted outcome is a leaner SDK where unused accessors and boilerplate are gone. The public setters games call to report role data must keep working unchanged, and image loading must behave as before.

In YJUserExtraData, each role field has a getter and a setter. Games fill the object through the setters when they report role info. The getters for roleCreateTime, moneyNum, power, gender, professionid, profession, professionroleid, professionrolename and the guild fields (guildId, guildName, guildLevel, guildLeader, guildroleid, guildrolename) appear to have no readers. So I want to drop those getters and keep every setter, because the setters are the surface games call. Accessors outside that group, such as the roleLevel and vip setters, stay as they are. Before deleting anything I still need a project-wide search, including reflection or serialization paths that might read these getters by name. If the data is turned into a request by bean introspection, removing the getters would quietly drop fields. That risk needs checking, not assuming.

The same cleanup applies elsewhere. ActionListenerSet.removeActionListener looks unused. Three image callers (the gift detail fragment, the gift adapter and the exit dialog) implement the full ImageLoadingListener only to use onLoadingComplete. Switching them to SimpleImageLoadingListener removes the empty overrides and the FailReason import, and the completion logic stays the same, including the adapter's tag check for reused rows. The harness's bind-retry limit also comes down from 600 to 120 tries.

Nothing here should change behaviour. A test should build the extra-data object through its setters and confirm the reported payload still carries each field. It should also confirm that icons still load in the gift list, the gift detail view and the exit dialog.